The laminator product stock test moves on as soon as the stock-products request has been sent. It does not wait for the screen to actually take in the answer. Because the stubbed answer has an empty stock list, the test also cannot show that the dealer's products ever arrive. The test can therefore pass before the screen has settled, or fail from timing alone. It should wait until the first dealer's products are really available to pick from, and only then check the dealer name and the request.

Right now the test opens LaminatorProductStockActivity and idles the fake server until any GET to /laminator/stock-products is recorded. Then it asserts that tvDealer reads "Shree Laminates" and that the query is "&dealer_id=41". A recorded request only proves the call went out. The response may still be waiting on a callback that hasn't run, so whatever comes next races the parsing. The stubbed stockData is also an empty array, so even a fully processed response leaves nothing visible to wait for.

I'll give the stub one stock row, with id 5 and product_id "31", and wait on the fragment's own state. The stock fragment is the first entry in getSupportFragmentManager().getFragments(). It keeps the parsed products in a field, productArrayList, and probably exposes no getter, so I'll read it with ReflectionHelpers.getField. The wait ends when its size is exactly 1, meaning the single stubbed row has been parsed and stored. I could also poll a rendered list view. That needs knowing which view shows the products and whether it exists before a pick, while the field is the direct signal that products are there to pick from. The cost is that the test depends on a private field name, so a rename will break it loudly. That's acceptable in a screen test like this.

Edge cases: getFragments().get(0) assumes the stock fragment is the only one, or the first, right after setup. That still needs a look if the activity adds others. The dealer and query assertions stay as they are; they're simply safe now that the load has finished. The report-opening part of the test is unaffected. Other screen tests that wait on request presence likely need the same treatment.